The Robolectric tests each set up external storage their own way. BackgroundTest mounts it and clears FileProvider's cache. SaveShareTest moves DCIM under storage and clears the cache. LayersTest only mounts. Every test that touches storage should see it the same way a device does, so saving and sharing behave consistently whichever test runs first.

Today BackgroundTest's @Before sets the external storage state to MEDIA_MOUNTED. It then reflects into FileProvider's static sCache and clears it, because each test gets a fresh storage folder and stale roots would linger. It never points the public directory (DCIM) inside external storage, though. Robolectric keeps those in two separate temp dirs, so any URI built from a DCIM file may fall outside the FileProvider roots. SaveShareTest does the DCIM redirect and the cache clear but never mounts. LayersTest only mounts.

Rather than patch each setup by copying lines across, I'll move the three steps into one package-private helper in the test package. BackgroundTest, SaveShareTest and LayersTest's start will all call it. The reflection throws checked exceptions, so LayersTest's start and the tests that call it need to declare Exception instead of IOException. The existing tests should still pass. Running them in either order should show that no cached root leaks between tests.